The data binding implementations compare variable and field ids against hard-coded integers: 221 for viewCtrl and 0 for a whole-object change. Those numbers only hold while the generated id table keeps its current order, so adding a bindable variable could silently break dispatch. The comparisons should follow the real binding ids.

In this binding, setVariable only accepts viewCtrl when variableId equals the literal 221, casting to MSTZCtrl and otherwise reporting the variable as unset. The two change handlers, onChangeCommonHead and onChangeViewCtrlPlaceholderState, mark their dirty bits (0x1 and 0x2) only when fieldId is literally 0. These values are positions in the BR id table, which can shift whenever a bindable property or layout variable is added. If viewCtrl's id moves, setVariable quietly drops the controller. So I compare against BR.viewCtrl and BR._all, and I update the comments that cite 221 to name the constant instead.

The same literals turn up in the other binding impls, such as ShopActBindingImpl, MsgFragBindingImpl and HomeSerchActBindingImpl. HomeSerchActBindingImpl also checks 37 for serchTxt, which needs BR.serchTxt. They all have to change together, and I still need to search the rest of the project for stray numeric ids. The dirty-flag masks are local bit positions, not BR ids, so they stay. A test should call setVariable(BR.viewCtrl, ctrl) and expect true, and expect false for an unrelated id. It should also check that a placeholderState change marks the binding dirty.